When the game catches an uncaught exception on any thread, it sends the error to analytics and then swallows it. The process never ends the way Android expects, the system crash dialog never appears, and any earlier handler (a crash reporter or a test harness) never sees the error. Errors should still go to analytics and then pass on to whatever handler was installed before the game. This should hold even after an activity is recreated. Two smaller issues also need fixing: a recreated activity keeps the score and level labels from the old one, and a null ad result makes logging fail.

Right now addThrowableCatcher replaces the default uncaught-exception handler with an anonymous one that only calls myAnalitics.sendError(ex). Whatever handler was installed before is thrown away, so the platform's normal crash path never runs. My plan is to save the current default handler and chain to it after reporting. The catch is recreation: each new activity calls addThrowableCatcher again. A naive "save whatever is current" would then save the previous activity's catcher, and since that catcher hands on to the same static previousHandler, which is itself, errors would be reported over and over without end. So I keep the installed catcher in a static field, throwableCatcher. I only update previousHandler when the current default is something other than that catcher. That keeps the host's original handler across recreations. A null previousHandler simply isn't called.

In onCreate, score and level are static labels that belong to an earlier activity's frame. createGame adds them to the new frame, so I clear them to null first and let fresh ones be built, rather than reusing views that still sit in the old frame. In the ad result callback, Log.d fails on a null message when the result extra is missing, so I wrap it in String.valueOf.

The test should install its own default handler before the activity starts. It should rebuild the activity so the catcher is added again on top of that handler, throw on a background thread, and check two things: analytics logged "boom", and the host handler got that same throwable. It should reset the default handler afterwards.